The refund breakdown column and several sibling screens build their spaced card layouts through an `Arrangements` helper whose `spacedBy` call and related type names do not line up with the arrangement API the rest of the module uses. The screens need to build cleanly while keeping the same card spacing.

Right now `RefundBreakdownKt` scrolls and pads the column, then takes its vertical arrangement from `Arrangements.spacedBy(Dimens.sectionSpacing())`. It passes that to `ColumnKt.columnMeasurePolicy` with a start alignment. The same pattern appears in the refund value, actions, error and confirmation screens. Other files also declare `Arrangements.SpaceBetween` or `Arrangements$Vertical` where the values actually come from `Arrangement.INSTANCE`, or pass `Arrangements.horizontal` as a row arrangement. The `Arrangements` entry points are the inconsistent piece.

In this file I route the spacing through `ky.h`, which I take to be the module's existing spaced-arrangement factory. The name is unclear, so I still need to confirm that it returns an `Arrangement.HorizontalOrVertical` with the spacing given. I import `unnamed.ky` and leave everything else alone: `Dimens.sectionSpacing()`, the modifiers and the measure-policy call. I prefer this to patching `Arrangements`, because the other screens move to the same factory and the plain `Arrangement` types. The remaining `Arrangements` references still need a sweep. A check should pin down that the three cards stay separated by exactly `sectionSpacing`.